NoticeFragment and the other fragments get their dependencies through a call to `a0_2.x(this)`, an opaque helper from `b3`. Nobody can tell what it does or whether it is correct. Fragment injection should use the standard Dagger Android support entry point. That makes the dependency wiring readable and consistent across the UI.

In onAttach, NoticeFragment calls `a0_2.x(this)` after `super.onAttach(context)`. The comment there says this fills the injected factory, and that this must happen before viewModel is first read in onViewCreated. The name of the helper does not say whether it is a member-injection call. The same call appears in MyTaskFragment, FesTopFragment, SplashFragment and many other fragments. I want each of them to call `AndroidSupportInjection.inject(this)` instead, which is the usual way a support Fragment asks its host for an injector.

The timing stays the same: still in onAttach, still after super. That keeps the ordering rule in the comment intact. I will drop the `b3.a0_2` import and add the dagger one.

This probably relies on each fragment already being bound in an injector module. That needs a look, because otherwise inject fails at runtime. SplashFragment also uses an odd `m_2.l` call to get the nav controller. It can move to `NavHostFragment.findNavController` at the same time.

A test should attach NoticeFragment and check that the factory is set by the time the view is created.